When an account's balance comes back with an exception description and the user picks bank-account payment, the payment amount field still shows the balance figure. An unusable balance should never be offered as the amount: the field should read "0.00" and the total-due label should show the invalid-balance message.

In the bank branch of MakeAPaymentFragment, updateJacsButton(getView(), balance) currently runs early, before the session is filled in and before sanitizeAmountDueField(balance.getBalance()) writes the amount field. The comment I'm adding relies on updateJacsButton being what leaves the field at "0.00" when the balance is unusable, so I should confirm that in its body. If it does, the cause is order: the later sanitize call overwrites that "0.00" with the raw balance. The simplest fix is to move the updateJacsButton call to right after sanitizeAmountDueField, so its result is final. I'm not adding a separate unusable-balance check around the sanitize call. Moving the call keeps that logic in one place. I still need to check that nothing between the old and new spots, such as the session setters or setting selectedPaymentType, depends on updateJacsButton having run first.

The test should give one account's balance an exceptionDescription, sign in as that user and open Make a Payment. After choosing the bank radio button and waiting for the bank payment-method layout to appear, it should assert that label_total_amount_due shows invalid_balance_string and that field_payment_amount reads exactly "0.00".